Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only slightly in step size and timeout message. Keep one shared helper so the copies stop drifting and failures say what was being waited for.

SettingsTabTest has a private idleUntil. Until done() returns true, it advances the main looper 100 ms per round, sleeps 20 ms, and fails with a bare "timed out" once a minute of wall-clock time has passed. ErrorScreensTest has the identical loop. ItemScreenTest and HomeTabTest use 200 ms steps. SalesTabTest uses 20 ms steps with different sleep ordering. AuthFlowsTest only runs what is due right now. Those last two also name what they are waiting for.

I'll put one top-level idleUntil in the start package. It takes an optional description, a step in milliseconds (default 100, where 0 means only what is due now), and the condition, and keeps the one-minute real-time limit. In SettingsTabTest, the private copy goes and the class imports start.idleUntil. Its existing calls pass only a lambda, so the 100 ms default keeps them behaving as before. The java.util.concurrent.TimeUnit import goes too, and the shadowOf and Looper imports probably still need a check for other uses. No new test is needed; the existing tab tests should still pass, and a timeout message should now read "timed out waiting for the screen".